The TPAP transport class no longer compiles against the current versions of the types it depends on. It imports an RxJava source type from the wrong package, so the account-sync and certificate-renewal helpers return something that does not match the Completable chains they build. It also calls a service factory, JSON helpers and session-context accessors under names that no longer exist, and it calls explicit getters on beans that Kotlin exposes as properties. The class needs to build again with exactly the same runtime behaviour: the same login, discovery, certificate-sync and request/response handling.

Right now the class mixes stale API names with current ones. `startAccountSync` and `renewUnoc` are declared to return a `MaybeSource` imported from `app.rx`. Their bodies, though, return `syncDeviceAccount().doFinally { ... }` and `checkUnocUpdateAndClear(...).doOnComplete { ... }.doFinally { ... }`. Both of those are Completable chains, which is what the `io.reactivex.Completable` import elsewhere in the file implies. The declared return type is wrong for what these functions produce. The correct type is `io.reactivex.CompletableSource`, which is probably what the callers pass these functions into.

The other mismatches are about naming. The HTTP client for `TpapAccessApi` is built through a factory whose current name is `TlsOkHttpClientFactory`, with the same `(null, cookieJar)` constructor and the same `create(host, api, ...)` call. On `TlaClientConfig`, the primary and secondary session contexts are now reached through `getNocProtocol()` and `getSpake2Protocol()`. Both still return something I treat as a `BaseSessionContext?`, and the session and cipher clearing in `clearSessionCache` stays the same. For JSON, the serializer I should call is `GsonUtils.toJson2`. Deserialization goes through `fromJson` and `fromJsonSafe` without the explicit type parameter, so I cast the result myself.

For the bean accessors (`tpapInfo.getTls()`, `getDac()`, `isNOCEnabled()`, the `unocData` getters and the `KLAPRequestResponse` getters), I switch to Kotlin property syntax: `tls`, `dac`, `isNOCEnabled`, `rootCertificate`, `version`, `errorCode`, `errMsg`, `result`, and so on. That is the idiomatic way to read Java-style getters from Kotlin. It probably also matches how those types are declared now. I could add wrapper functions or keep an alias for the old factory name, but that only hides the drift, and the class should simply use the real names. I leave the setter calls on `FenredorTpapInfo`, `IoTResult` and the response object as they are.

The casts need some care. `fromJsonSafe` can return null on bad input, so its result is cast to the nullable `TslpAuthErrorInfo?`. The following `if (errorInfo != null)` still guards the failed-attempt bookkeeping, and a malformed error payload still just skips it. The `KLAPRequestResponse` decode used to end in `!!`; it now casts to the non-null type, so a null decode still fails fast rather than passing null on. None of the conditions change: the passcode-pake check with `tls == 0` and `dac == 1`, the NOC-enabled checks in `updateUnocState` and the credential builder, the `nocDisabled` and `nocCertificateChange` computation, and the version comparison that falls back to 0 when either `unocData` or the repository cache is null.

I also need to make sure the property names resolve to the same values the getters returned. That applies in particular to `isNOCEnabled`, a boolean whose property form depends on how the getter is named, and to `version` on `UnocData`. If any of these types is declared differently, the compiler will say so. I should also confirm that `toJson2` produces the same serialized form as the old `toJson`, because the bytes sent to the device and the `IoTResult` string stored in the response both depend on it. That needs a look at `GsonUtils`.

Tests should first show that the file compiles. Beyond that, they should check that a request serializes to the same UTF-8 JSON as before, and that a KLAP response's error code, message and result reach both the `IoTResult` and the outgoing response. `clearSessionCache` should still null out the session ID and cipher on both contexts. A malformed auth error payload should leave the failed-login state alone, and the account-sync and certificate-renewal completables should still release their flags when they finish.